The app's badge handling is spread across two packages, `state` and `badge`, and callers use different names for the same operations. The unread value is called `text` in one place and `unreadCount` in another, and the read check is `isBadgeRead` here but `isSceneRead` elsewhere. The bottom-tab tip code still depends on the old `state` badge classes. The badge code is being consolidated into one `badge` package with a single vocabulary, so this code needs to move onto it. Tab dots and counts for the notification and Me tabs must behave exactly as they do today.

Today `applyBadgeInfo` does nothing if the incoming `BadgeInfo` is null or its `text` is null. Otherwise it reads the current tab id and works out whether the Me tab (id 3) and the notification tab are selected. If a notification tab exists, it updates tab 12 from badge 0 and tab 3 from badge 1. If not, it folds badges 0, 1 and 2 into tab 3. Each dot is suppressed while its own tab is selected, and the value passed along is `info.text`. `isBadgeVisible` treats a badge as visible when `BadgeManager.isBadgeRead` is false for that scene and the text is not empty and not "0". The separate `""` comparison repeats what `TextUtils.isEmpty` already checks.

These imports point at `mainpage.state.BadgeManager` and `mainpage.state.badge.BadgeInfo`. Other callers already import from `mainpage.badge` and observe the same badge ids, so the two sets of classes need to become one. I'm pointing this file at `mainpage.badge.BadgeManager` and the nested `BadgeData.BadgeInfo`. I'm reading `count` instead of `text` and calling `isRead(activity, tabId, sceneTag)` instead of `isBadgeRead`.

I considered keeping the old `state` types alive as aliases or thin forwarders, which would have left this file untouched. I'm rejecting that because it keeps two names for every concept, and that drift is the problem being fixed. The same rename has to reach every caller. NativeProfileFragment moves from `clearBadge`, `updateScene`, `observeBadge`, `isSceneRead` and `unreadCount` to `setBadgeRead`, `observe`, `isRead` and `count`. MeTabAdapter drops `onBadgeClicked`, and NotificationTabFragment drops `addObserver`. Where this file registers its observer on the three badge sources, the call probably needs the same `observe` rename, and I still need to check it. Anything else in the project still importing the `state` package also needs a look.

The logic itself must stay identical: the null guard, which tab ids receive which badge ids, the selected-tab suppression, and the empty/"0" rule. Only the names change. A test should pin down three things. First, an unread badge with count "3" shows a dot on the right tab. Second, counts of "0", empty or null, or a badge already marked read through `setBadgeRead`, produce no dot. Third, a dot is hidden while its own tab is selected, both with and without a notification tab.